The deposit-rate screen needs to build again against the reworked shared activity base, model beans and list adapters. Today it still uses the old back-button listener, the old selected-tab lookup for the bottom menu, the old loading indicator call, the old currency model type and the old two-argument rate adapter constructor, so it falls out of step with the loan-rate, foreign-exchange, fund and branch screens that are moving to the new API. The screen should behave as before: title, back button, bottom menu, loading indicator while currencies load, and a rate list per selected currency.

Right now FinanceSaveRateActivity wires the title bar's left button to backListener and builds the bottom menu from menuState.getSelectedTab(). Before starting CurrencyListThread it calls showLoading(), and it keeps the query model as a CurrencyItem. The same type is the parameter of loadRateByCurrency, which sends message 4 to the handler on a null currency or any failure. The rate list is backed by a RateListAdapter built with the activity and currentActivity.

The sibling screens are moving together. FinanceLoanRateActivity, MBankForeignActivity, MBankFundActivity, MBankFundQueryResultActivity and NodeReserveToQueue all switch to clickListener for the back button and appState.getErrorCode() as the argument to BottomMenuView.createView, and FinanceLoanRateActivity and NodeReserveToQueue switch to showDefaultLoading() for the loader. Their adapters take a trailing (byte) 0. The currency bean is now ItemInfo from the bean package. This activity has to follow, or it stops compiling once the base class and beans change. I am keeping the edit mechanical and matching what the other screens do, not adding local shims or wrappers for the old names. A shim would keep two vocabularies alive in the same base class and would split this screen from its siblings.

Some points need care. The name getErrorCode reads oddly as the source of the selected bottom tab, and it is unclear to me why it is used. I am passing it because every sibling now passes the same value, but I should probably confirm it still highlights the right tab. The meaning of the new byte argument to RateListAdapter is also unclear. Passing 0 matches the other adapters, but I still need to check that it leaves row rendering unchanged. ItemInfo has to expose whatever loadRateByCurrency and the currency spinner listener read from the old type; the null check in loadRateByCurrency stays as it is. The field-initialised currencyList, which the thread may fill before currencyAdapter exists, stays untouched, and so does the ordering of showDefaultLoading before the thread starts. Any callers that build a CurrencyItem to pass into loadRateByCurrency also need to switch types; that still needs a look.

For testing, I want to open the screen and check three things: the back button finishes the activity, the bottom menu shows the expected tab, and the loading indicator appears while currencies load and goes away afterwards. Choosing a currency should fill the rate list as before, and a null or failed lookup should still end in message 4.